The app tests have no way to act as a signed-in user. Every test starts as a guest, so nothing past the login screen can be exercised: no checks of what a logged-in person sees or does after signing in. I want tests to be able to start the app and end up logged in with a given email and password, the same way a person would by going through the Profile tab's login. Server replies should also arrive the way they do on a real phone, so that the login flow behaves in tests as it does on a device.

The shared test base can already launch BottomTabsActivity, tap views, type into fields, wait on conditions and find the top fragment. It cannot sign a user in. A new test of the start-up journeys shows that tapping a tab as a guest opens a NotLoggedFragment tagged "fragment_panel", and that its button_login brings up LoginFragment. I will add a logIn helper on the base that runs that path. It launches, taps viewChange, and waits until the panel exists and has a view. It taps login, waits for LoginFragment, types into edit_email and edit_password, and taps its button_login. It ends once DataManager reports a logged-in user and LoginFragment is no longer on top. I chose this over writing a user into DataManager directly because the point is to drive the real request and the screen changes that follow it.

There is a threading catch. Retrofit chooses its callback executor by platform, and it probably decides Android by reading the java.vm.name property. Under the JVM it does not see Android, so callbacks come back on a background thread, unlike on a phone. In setup I will set java.vm.name to "Dalvik" so callbacks come back on the main looper, where idle and waitUntil can drain them.

Tests should pin down that logIn returns with isUserLoggedIn true and the login screen gone. The startup tests already exercise the guest panel. DataManagerTest can extend the base too, since the base starts each test from a fresh store. Then its manual logout before the defaults check is no longer needed.